The view binding classes for the fragments keep their clickable views in fields named only by long numbers, such as view2131296542 and view2131296293 in the Quanzi binding. Nobody can tell which field holds the message entry and which holds the add button without tracing the R.id lookups by hand. The fields should be renamed after the view each one holds, so the constructor and unbind() can be read and maintained. The wiring and cleanup should not change.

Right now the QuanziFragment binding looks up R.id.id_layout_message and R.id.add with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the fragment's onClick. Later unbind() clears both listeners and nulls the fields so the views stop holding the fragment. All of that works. The only problem is the field names, which say nothing about what they hold. I'll rename them messageClickView and addClickView, after the ids they come from. I'll keep the "ClickView" suffix so it's clear these are kept only to detach listeners, and don't mirror a target field. Dropping the fields and looking the views up again in unbind() would also remove the numbers. But that changes behavior and adds extra lookups, so I'll stick to a pure rename.

Every use of a field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the nulling in unbind(). Otherwise it won't compile. The order of operations stays exactly as it is, and so do the error strings passed to findRequiredView. I'll apply the same naming to the other bindings that use numbered fields. The ShipinFragment and TouXiangNewsFragment bindings both use searchIvClickView for their search icon, and HomeFragment names its five tabs jingxuan, wenan, wenzi, shipin and touxiang. Since behavior doesn't change, a build is the main check. A test could still confirm that each bound view fires onClick once per debounced tap, and has no listener after unbind().